The two after-sales detail lookups in the order service have confusing names. fetchExChangeInfo has odd capitalisation, and fetchExchangeInfo2 gives no hint of how it differs. Both hit the same endpoint, so callers have to read the annotations to pick the right one. The names should say what each one looks up by.

In UserOrderAftermarketActivity, a non-null afterToken selects fetchExChangeInfo(uid, afterToken). Otherwise the code calls fetchExchangeInfo2(uid, barCode). Both interface methods GET after_sale/detail. The first sends the token as the "id" query parameter, and the second sends the barcode as "barcode". Only the annotations tell them apart. The mixed capitalisation and the "2" suffix read like accidents and make the wrong one easy to pick. I'm renaming them to fetchExchangeInfoById and fetchExchangeInfoByBarcode. I'm not merging them into one method with two optional parameters, because the activity already chooses one or the other explicitly, and two named methods keep that choice clear.

This is a pure rename. The paths, query keys, return types and the null check on afterToken all stay the same. The interface and this call site change together. Any other callers still need a look before the old names go away, or the project won't compile. No behaviour changes, so there's nothing new to test beyond the project building and both branches still resolving.